The invite, work-order and reply screens show nothing useful. The response beans for my invite list, the invite share info and reply lists carry no fields, so the data the server returns is dropped. Work orders also lack their id and pictures, and they show status 2 as "待处理". Users should see inviter names, avatars and dates, a share link and invite code, work order pictures and replies, and an "installed" state that still needs their confirmation.

Right now RespMyInviteList and RespReplyList are empty classes, and RespInviteBean is a bare SelfResponse subclass. Whatever JSON comes back for them has no place to land. RespWorkList has no id, so a detail screen can't ask for a single order or its replies. It has no pictures either. Its showStatus folds status 2 into the "待处理" default. The new detail view model needs id to call workDetail and replyList, and needs url to build the image list. I'll split url on commas and drop blank entries there, because a field that is missing or empty must not yield an empty image.

I'll add nullable fields with defaults to match the existing beans, so partial responses still parse. I'll also add a 2 branch to showStatus that maps to R.string.app_installed, and update the KDoc to match. That string resource has to exist, and the item layouts must bind nickname, avatar, createTime, name and content. A test should check that showStatus returns a distinct label for 2 while 1 and unknown values still fall to "待处理". It should also check that a url like "a,,b" yields two images.